Tidy up the cipher-set element code so it reads cleanly without changing behaviour. Element's private constructor takes a trailing Object parameter that is always passed as null and never explained. The date comparison boxes two ints just to compare them. A comment is oddly prefixed "Rule:". These things make the class harder to follow and maintain. The sort order and construction checks must stay as they are.

Element's compareTo orders by the integer date rather than by Date objects, because the FAILOVER and NULL CipherDates can be mixed with real dates. It copies dateInt_ and other.dateInt_ into two boxed Integer locals and negates i1.compareTo(i2) so that the latest date sorts first, which lets encrypt() find the most recent element. Integer.compare on the two primitives gives the same sign with no boxing or locals. I keep the leading minus so the inverted order is unchanged. The explanatory comments stay in place, since they say why the int is used and why the order is inverted.

The private Element constructor's last parameter, marker, is unclear. The make factory passes null for it, and nothing I can find in this constructor reads it. I drop it and update make to match. Before I do, I still need to check for other calls to that constructor, which would probably need the same fix. The constructor that takes only a source string is a separate signature, so it should not clash. I also remove the "Rule:" prefix from the comment in the DtvCipherSet constructor; the empty-elements IllegalArgumentException stays. Tests should confirm that elements still sort latest-first when real dates are mixed with the FAILOVER and NULL dates.